PageIndexedLoader's createPage works through types whose names say nothing. The page factory is a t4.c_2 called via `c`, the result is an r_2, and mapping wraps it in a W3.f_2 with a bare flag. Anyone reading or changing the paging code can't tell what it does. It should be written against the real Kotlin function and RxJava Single types, with page indices and mapping behaving exactly as they do now.

Today createPage reads the stored page index for the context. If the context was never stored it uses 0. It then calls `create.c(idx, num)` on a t4.c_2 and casts the result to r_2. It null-checks that result with getClass, then wraps it as `new W3.f_2(result, pipeline, 1)` before chaining the SwitchedFunction step. Nothing here names what any of these types are. From other files moving to Kotlin and RxJava names, I read t4.c_2 as Function2 with `c` as `invoke`, and r_2 as Single. W3.f_2 is probably a shared wrapper whose last argument picks the operator. Elsewhere, flag 0 becomes SingleFlatMap, so I read flag 1 here as SingleMap.

I'll change the parameter to Function2, call `invoke`, cast to Single, and build a SingleMap directly over the pipeline. A generic map call on the Single would also work, but constructing SingleMap keeps the same object shape the code builds now. I'll keep the explicit getClass() null check so a null from the factory still throws NullPointerException before any wrapper exists. Every caller passing a factory must now implement Function2, which PagedExportLoader does alongside this, and other implementors still need a look. A test should cover these cases:
- An unseen context passes 0 as the page index to the factory.
- A fresh start stores 0 before the index is read back.
- A factory that returns null throws NullPointerException.
- Items come out mapped through DatabaseQueryMapper.